Analytics calls across the app use inconsistent names for the same thing. Some call sites use one method name and others use different ones for sending events, and event properties are built under several different type names. This fes screen should use the same `track`/`EventProperty` API as everything else, so that tracking calls compile against one consistent surface and stay easy to maintain.

This view model's callback passed to `findOrWatchFes.loadFesItem(_fes)` sends two screen events through `AnalyticsEvents.trackEvent`. The second event already attaches its reward-type property with `AnalyticsEvents.EventProperty`. Elsewhere in the codebase the same calls go through `trackEvent`, `logEvent` or `track`, and properties are built with `Param`, `Parameter` or `Property`. Everything is being unified on `track` plus `EventProperty`, so the leftover `trackEvent` calls here are the only mismatch in this file.

I rename the two calls to `track` and keep the category, label, event id and the property key and value expression exactly as they are. I am not adding an alias that keeps the old names working, because that would just preserve the split. This is a rename only: the "無料"/"有料" choice from `it.free` and the order of the two events do not change. I also need to look at the `AnalyticsEvents` definition and any remaining callers to make sure no other spelling survives. A test should pin down that this callback still emits both events with the same arguments.